The Wi-Fi-only download setting is enforced differently on different screens. The content detail fragment, the popup menu, the music detail screen and the content detail activity each decide "are we on Wi-Fi?" their own way. Some check only the network type, some also require the network to be connected, and some skip the null check on the active network. The same setting should give the same answer everywhere: a download goes ahead only when the active network is a connected Wi-Fi network. Otherwise the user sees the existing "change download setting" message.

In FragContentDetail, when StatVariables.isWifiDownload is on, the download click calls isConnectingToInternet(). It then casts the connectivity service and reads getActiveNetworkInfo().getType() straight away, comparing it with TYPE_WIFI. It never checks that network info for null and never asks whether it is connected, so it relies on isConnectingToInternet probably guarding that first. The fragment also holds a WifiManager field that it assigns in setup. As far as I can tell that field plays no part in the check. The popup menu has its own private isWifiConnected with the null and isConnected checks. The two Kotlin screens compare only the type. So the rule depends on which screen the user taps.

I'd rather not copy the popup's private helper into every caller. I'm putting one isOnWifi(context) on the ConstantFunctions object, and it needs a non-null active network that is connected and of type TYPE_WIFI. Java callers reach it through INSTANCE, and Kotlin calls it directly. Each call site then reduces to one condition, and the fragment passes getActivity(). With that in place, the WifiManager field, its assignment and the import can go in all three files that carry one. I still need to confirm that nothing else in the fragment reads wifiManager. ConnectivityManager and NetworkInfo stay imported here, probably because other code in the fragment still uses them.

A test should pin these cases with the Wi-Fi-only setting on. On connected Wi-Fi the download starts. On mobile data, or with no active network, the changeDownloadSetting toast appears and nothing crashes. On Wi-Fi that is still connecting, the download is refused.